The countdown runner lambda no longer compiles against the current helper library. StepRunner now lives in a different package, and the null-check call on Intrinsics no longer resolves. The class should build cleanly again with the same runtime behavior, so the countdown screen keeps working.

Right now RunnerSuspendLambda imports StepRunner from app.base.lib.core.view.helper. The helper has moved to com.kit.core.app.base.helper, so that import breaks. In create(), the check on the completion argument calls Intrinsics.O0OO00. That name is unclear and probably does not exist on the Kotlin runtime we link against. The standard equivalent is checkNotNullParameter, which takes the same two arguments: the value and a parameter-name string. I leave the parameter-name argument built by StringDecoder.decode unchanged. The class also implements raw Function2. I will parameterize it as Function2<Object, Object, Object>, which removes the raw-type warning without changing dispatch.

The import move probably reaches beyond this file, so other users of the old StepRunner path still need a look. The @DebugMetadata annotation names a different class path, but it is only metadata, so I leave it. A test should confirm that create() throws on a null completion and otherwise returns a new lambda bound to the same $handler.